The node id provider that LayerCompactor installs while compacting layers is a class called `ca`, a name that says nothing. Anyone reading the compaction code has to open it to learn that each node serves as its own id. Give it a name that states this.

LayerCompactor returns early if groupND is null. Otherwise it assigns nodeMap = new ca(this) and then brackets the group compaction with begin() and end(). The `ca` class is a DataProvider, and its own doc comment says every node is its own id. Its constructor takes the owning LayerCompactor and does nothing with it. The class itself is fine; only the name is the problem. I could add a comment at the call site instead, but renaming the class to IdentityIds states its meaning everywhere it is used, which a comment would not.

The rename touches three places: the class declaration and constructor in its own file, the import in LayerCompactor, and the construction site. The constructor signature and the get behaviour stay exactly the same. I still need to search the project for any other references to `ca`, because the build would break if one is missed. There is no behaviour to pin down with a new test. The existing layering tests should pass unchanged, and compiling them confirms that the rename is complete.